LanguageManager still reaches the application object through `VDApplication.getInstance()` and `VDApplication.getApplicationInstance()`, which the application class probably no longer offers, so the build breaks. Switching language and restarting the app must keep working.

Today `changeLanguage2` sets the language, stores it under "KEY_LANGUAGE_SELECTED" and then restarts through `VDApplication.getInstance().restartApp()`. `changeLanguage` passes `VDApplication.getApplicationInstance()` to `LanguageUtil.changeAppLanguage` below API N. Other callers across the project are moving to `VDApplication.get()` and the `appConfig` property, so these two calls are probably left pointing at accessors that are gone. I'll use `get()!!.restartApp()` and `getContext() as Context`. Renaming the accessors back would mean touching every caller that has already moved.

`get()` looks nullable, since other Kotlin callers use `!!`. Forcing it here is acceptable because a language change only runs once the application exists. The same reasoning covers the cast on `getContext()`, but I should still check what it can return. The write order stays the same: the value is stored before the restart.

A test should confirm two things. `changeLanguage2` stores the value and then restarts. Below N, the app language is still applied.